The live streaming share dialog model can be written into a Parcel, but nothing rebuilds it from one. This means it cannot be restored when it is passed between components or saved with instance state. It should come back from a parcel with every flag, mode, status, privacy scope and text field it was written with. The attached story and the privacy option are not carried, so they come back empty.

Today LiveStreamingShareDialogModel only has the constructor that takes every field directly, so writeToParcel has no counterpart. I plan to add a constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. That order is the thirteen booleans as ints, then playerType and activityStatus as enum names, then privacyScope as an int, then overrideTitle, composerText and sourceLabel. I have to confirm that writeToParcel really writes the enums by name and not by ordinal. Names hold up if the enums are reordered, and a null name maps back to a null enum instead of failing in valueOf. An unknown name would still throw, which is acceptable for data written by the same build. feedProps and privacyOption are not written, so I set them to null and say so in the doc comment. As a result, getStory returns null on a restored model.

The class probably also needs a CREATOR that calls this constructor, in the same way as the other Parcelable classes being added alongside it. I need to check whether it already has one. A test should write a fully populated model to a Parcel, reset the data position to zero, rebuild it, and compare every field. It should also repeat this with both enums null, and check that getStory is null afterwards.